The anchor live room fragment still calls the old thread-scheduling and account-info methods. Those interfaces have been renamed across the project, so the fragment no longer lines up with them. It needs to use the current names while behaving exactly as before. The friend notification should still be posted only for account type 0 and fire after 3000 ms. The keyed tasks that clear the room container and hide the loading view must still run on the UI thread. Everything pending must still be cancelled in onDestroy, so nothing touches views after teardown. Until then, this module falls out of step with its neighbours.

Right now the fragment schedules the friend-notification runnable with ThreadCenter.postDelayed and the two keyed runnables with postDelayedByKey(this, ...). In onDestroy it cancels them with removeTask and clearByKey(this). It gates the notification on getLoginType() == 0 and reads the session bytes through getSKey(). The neighbouring code is moving to one naming scheme, so these calls have to follow. Pay, NobleAndRankInfoLogic and BaseRoomAVManager already use the same renames. That scheme is postDelayedUITask, with a keyed overload, plus removeUITask, clear(key), getAccountType() and getSigC().

This is a mechanical rename, not a redesign. I keep every delay and every condition as it is. The notification stays guarded by an account type of 0 and stays at 3000 ms. Both keyed runnables keep this as their key. The local container reference, used because liveRoomView is nulled afterwards, stays as it is too. The null and empty check on the skey bytes also stays unchanged. What I have to be sure of is that the keyed postDelayedUITask(this, ...) overload and clear(this) pair up the same way postDelayedByKey and clearByKey did. If clear(this) does not cancel tasks posted under that key, a container clear or a loading hide could run after destroy. I should also check that removeUITask still cancels the unkeyed notification runnable before it runs. A further point to check is that getSigC() probably returns the same session bytes getSKey() did. If it does not, the notification task would quietly skip its work.

A test should pin down three things. First, the notification is posted only when the account type is 0. Second, calling onDestroy before 3000 ms stops it from running. Third, destroying the fragment cancels both keyed tasks, so loadingView and the captured container are never touched afterwards. The other call sites that still use the old names need the same treatment, and I should look for any that remain.